Several places in XObject still read the property array through bare numeric indices. These are the per-step movement offset in the two movement routines, the physical defence value in the damage calculation, HP when updating the enemy and hero HP-bar drop animation, and MP in addMP. Elsewhere the class uses named property constants. The magic numbers make these lines hard to read and easy to break if the property layout is ever renumbered. All of these accesses should use the same named constants as the rest of the code, with behaviour left exactly as it is today.

The movement code indexes this.property[2] as the step length, both in the branch that picks the left or right candidate direction and in tryMoveAStep. The comment right above the first block already says "The step length is PRO_OBJ_MOVE_SPEED", so the intent is documented but the code does not express it. In the hurt handling, DefenseValue is taken from property[9], and the nearby comment calls it "this object's defence, property[9]". The HP-bar drop frames use property[4] for both CGame.curEnemy and CGame.curHero, and addMP adds to property[6] before calling adjustHPMP.

Nothing is functionally wrong today. The problem is readability and fragility. A reader has to know the index table by heart, and if a constant's value ever changes, these literal indices silently keep pointing at the old slot. I'm swapping each literal for the existing constant it corresponds to. That gives PRO_OBJ_MOVE_SPEED for 2, PRO_OBJ_PHYSICS_DEFENCE for 9, PRO_OBJ_HP for 4 and PRO_OBJ_MP for 6. I could instead introduce small accessors like getMoveSpeed(), but the rest of the class reaches into property directly with named constants. Matching that keeps the change mechanical and consistent.

The key risk is picking the wrong constant. Before editing I need to confirm in the constant declarations that PRO_OBJ_MOVE_SPEED really equals 2, PRO_OBJ_PHYSICS_DEFENCE equals 9, PRO_OBJ_HP equals 4 and PRO_OBJ_MP equals 6. There are similarly named constants, probably a max-HP or max-MP slot and maybe a magic-defence one, so a near miss would compile cleanly and quietly change gameplay. The enemy HP access goes through CGame.curEnemy.property and the hero's through CGame.curHero.property. These constants are presumably static on XObject, so they resolve the same way whichever instance is indexed. The existing null check on curEnemy stays as it is. So does the rule that sets DefenseValue back to 0 when hurtID is 4, and so do the clamps that keep the drop frames at least 1.

No other file needs to change, since the constants already exist and no signatures move. The stale comment mentioning property[9] could be updated to name the constant. Otherwise the surrounding logic, including the tie-breaking toward the right-hand side with >=, is untouched.

For testing, behaviour must be identical. A unit or scripted check should move an object one step in each of the four directions and assert the coordinate shifts by exactly the move-speed property. It should apply a hit with a non-4 hurtID and confirm the configured defence is subtracted, while hurtID 4 ignores it. It should call addMP and check MP rises and is still clamped by adjustHPMP. It should also verify the HP-bar drop frame is computed from current HP and never falls below 1.